The screen interface named Callback3 says nothing about its purpose. It lets a screen react to, or veto, a yes/no alert when it comes back into view. It should carry a descriptive name so readers of FormFactory, AlertScreen and the many menu screens understand what implementing it means.

When FormFactory pops a screen, a Callback3 screen receives the current yes/no AlertScreen, or null, through test(). It can veto being shown and stays popped even then. AlertScreen also calls test(this) on the current form and run() on the next screen when they implement it. The numbered name hides all of this, so I am renaming the interface to AlertCallback, which reflects that it mediates alert answers. I am keeping test and run as they are to keep the change purely a rename with no behaviour shift.

Every instanceof check and cast in FormFactory and AlertScreen has to move to the new name. So do the implements clauses in FileBrowser, MainMenu, SocialScreen, MediaMenuScreen, LoginScreen and AccountScreen. The interface file itself gets renamed too. I will grep for any leftover Callback3 references, including comments, so nothing still compiles against the old type. A build plus a check that an alert's yes/no still reaches the caller screen covers it.